Opening a video card takes you to its article, and the test already checks that the playback API hands back the video's source and that the video container is on screen. Nothing yet checks that the visible player is actually loaded with that source. The article page should hold the fetched video in its player, so that the video plays rather than leaving an empty container.

Today VideoTest follows a video card into its article. It then checks that the fetched video's single source URL starts with the configured server and contains the article's video id, and that the view with id videoContainer is shown. That proves the source is fetched and the container is visible, but not that any player holds the source. On the app side, the article page view probably has to keep a BrightcoveExoPlayerVideoView in its video frame, from the time the video loads until the page lets it go. That is the role of the new private videoView field. The view also needs a callback for full-screen and replay taps, which is the new ArticleVideoCallback setter.

For the test, I'll look for a shown BrightcoveExoPlayerVideoView in the decor view. Then I'll assert that its ExoPlayer's current media item URI equals the fetched source. Reading the URI from the player itself, rather than trusting some view state, shows the source really reached playback. Requiring isShown keeps a hidden or leftover player from satisfying the check. If currentMediaItem is null, the assertion fails with the string "null" and does not crash.